When the video player is released, only the most recently created holder in PlayVideoAdapter gets refreshed, which may not be the one on screen, so a visible video can keep playing. Calling release before any holder exists crashes. Release should reset every bound holder and be harmless when none exist.

Right now releaseViewHolder calls refresh on the lateinit viewHolder field. That field holds only the holder created most recently. RecyclerView-style adapters create several holders and reuse them, so the last-created one is often not the one the user sees, and in that case the visible player is not refreshed. If nothing has been created yet, touching the lateinit property throws.

I plan to keep a set of every holder that onBindViewHolder has bound and have releaseViewHolder refresh each one. I add to the set on bind, not on create, because bind is when a holder actually carries video content. A set means a holder that is rebound is recorded once, not once per bind. When the set is empty, the loop does nothing, which fixes the crash. I leave the existing viewHolder field alone for now, since other code in this file probably still uses it; that needs a look. The set never shrinks, but the number of holders is limited, so refreshing a stale one should be harmless, though refresh on an off-screen holder probably deserves a check. A test should check that release before any bind does not throw, and that after binding several positions every bound holder gets refreshed.